The callback adapter that serves the sync guard, colour picker and success callbacks is typed against a project-local success interface, not the one Firebase/Play services tasks expect. It should plug straight into those tasks. The local task listener names (TaskState, onSegmentationResult, BackgroundCallback) are also misleading and should read as success/failure listeners.

CallbackAdapter implements SyncGuard.Action, ColorAdapter.OnColorSelectedListener and tasks.SuccessListener, dispatching on the type of target. The file imports FirebaseMessaging, so the success path probably feeds a Play services Task, for example during topic syncing. If so, the local interface is the wrong type for that Task's addOnSuccessListener. I'll make the adapter implement com.google.android.gms.tasks.OnSuccessListener as a raw type, so the callback receives an Object and the existing cast-by-target stays. I won't use the project's own tasks.OnSuccessListener here, because the Firebase Task only accepts the gms type. That new local interface shares the simple name, so this file must import only the gms one.

Separately, the local tasks package gets conventional names. TaskState becomes OnSuccessListener with onSuccess, and BackgroundCallback becomes OnFailureListener. Task, TaskImpl and SegmentationResultCallback change with it, and other implementers still need a look. I still need to confirm the adapter's method is onSuccess(Object). A test should check that a successful topic task reaches the adapter, and that segmentation still hides loadingView.